On a TV, nothing checks that the Update section of the playlist settings can be used with the remote alone. A user starts in the settings section list and presses DOWN to pick Update, then RIGHT to move into its options. Focus should land on an option inside that section, and the option should be fully visible. Further DOWN presses should reach the update button, which should also be fully visible. A regression in any of these steps would leave remote-only users unable to update their playlist, so the behaviour should be covered by a test.

The hub tests already have a `press` helper. It dispatches a key as the remote would, and when the screen leaves a DOWN unused it moves focus down the way the framework does. There is also a check for whether a view is shown whole inside the window after any scroll caused by focus. What no test walks through is the Update section of `PlaylistSettingsFragment`: leaving `navigationController.sectionsList` with RIGHT and then stepping DOWN to `updateButton`. Code that handles keys that way probably consults the activity's current focus. Robolectric's activity reports only the focus it has been told about, so a test that uses `press` alone could read a stale or null focus and pass or fail for the wrong reason.

I'll add a small wrapper, `remote`, that first calls `shadowOf(activity).setCurrentFocus(...)` with the decor view's `findFocus()` and then delegates to `press`. This keeps `press` unchanged for the existing tests. The alternative was to fold the focus sync into `press` itself, but that would quietly change what every existing caller exercises.

The test seeds an M3U user and playlist on the worker and activates the session. It opens `NAV_PLAYLIST` and waits until `jaldaVik.canOpenPicker()` is true, so the screen is fully loaded before any keys are sent. It then requests focus on the first section row and sends DOWN followed by RIGHT, idling the main looper so any posted focus or scroll work runs. Four things must hold: the focused view is a descendant of `updateContent` (checked with `SettingsActivity.isDescendant`), that view is whole in the window, DOWN eventually focuses `updateButton`, and the button is whole too. I bound the DOWN loop at 10 presses so a focus trap fails the test instead of hanging it.